The order cache's Room DAO refers to Room, SQLite support and RxJava types by short names like c0_2, g0_2, k0_2, r_2, k_2, b_2, c_2, tl.p_2 and tl.b_2. Nobody reading it can tell which is the database, which is the query, which is the statement, or what kind of stream getOrders and saveOrder return. The same names are spread across the order cache interface and other repositories and use cases. I want this DAO, and the interface it implements, to use the real library type names so the code can be read and checked.

Right now RoomOrderDao holds a c0_2 as its database, an r_2<OrderEntity> as the insertion adapter and a k0_2 as the prepared clear statement. It binds values into a k_2 and builds the read query from g0_2.a("SELECT * FROM Orders", 0). It opens the cursor through c_2.b and looks up every column index through b_2.d. getOrders returns a tl.p_2 of lists. saveOrder and saveOrders return tl.b_2, built with tl.b_2.s around a Callable. The behaviour is readable from the comments. INSERT OR REPLACE overwrites a row with the same orderId, the clear statement deletes every row, getOrders is observed against the Orders table, and the save Completables are lazy. The type names themselves say nothing about what they are.

The cause is only naming. Each short name maps onto a well-known type, and the way it is used gives it away. The constructor argument is the RoomDatabase. The anonymous subclass with an insert query and a bind method is an EntityInsertionAdapter. The one with the delete query is a SharedSQLiteStatement. What gets bound to and executed is a SupportSQLiteStatement. The query built from SQL plus an argument count is a RoomSQLiteQuery. The cursor helper and the column-index helper are DBUtil and CursorUtil. The streams are RxJava 3's Observable and Completable. I'll change the imports and every type reference to those names.

I'm deliberately keeping this to type names and leaving every method call as it is. That covers d(), g(), a(), b(), u0(), v0(), X(), s() and e_2.e from p4. Renaming members too would mean reworking the insert, read and clear paths, and that is where a mistake could change behaviour. A type-only pass keeps the query text, the binding order and the transaction calls exactly as they are. The p4.e_2 helper that builds the observable stays as it is for now. Its proper name is probably Room's RxJava helper, but I'd rather confirm that than guess. In saveOrder and saveOrders I'll write io.reactivex.rxjava3.core.Completable fully qualified instead of importing it. That keeps it plain what the return type is, since a short b_2 import from q4 was also in this file until now.

The edge cases are about resolution, not runtime. Each new type name has to be the same class the short name pointed to, or the anonymous subclasses will no longer override the right members. Whether the kept method names still line up against the named types needs a look. The cursor loop, the presized ArrayList, the null handling in the binder and the "Orders" table name passed for observation all stay the same.

The OrderCache interface has to change in step. Its orders property and its saveOrder and saveOrders signatures must return Observable and Completable, or the overrides here won't match. The same renaming is being done elsewhere: the store provider, the use case interfaces, the wallet repositories, the work cancellers, and a few places that log through Timber. Any caller of OrderCache that still names tl.p_2 or tl.b_2 has to be updated too. I'll need to search for remaining uses across the project.

A test should pin down behaviour that must not move. Saving two orders with the same orderId leaves one row holding the second. getOrders emits an empty list, not null, on an empty table. getOrders emits again after a save or a clear. saveOrder writes nothing until the Completable is subscribed. clear removes every row. If the project builds with the interface and the DAO agreeing on Observable and Completable, and these tests pass, the rename has not changed behaviour.